The personal centre has a "my messages" row, but tapping it does nothing, so users cannot reach their messages from there. The row should open the messages screen, or send signed-out users to log in first, matching how the VIP detail entry behaves.

MyActivity registers itself as the click listener for several views in its listener setup, including the recharge icon, the VIP back button and the VIP detail text. Its onClick switch routes each id to a destination, and the VIP detail case goes through CommonUtils.loginStateIntent, which probably opens the target when logged in and the login screen otherwise. The message row, rl_my_message, never gets a listener, so taps on it are ignored.

The fix is to register the row with the same listener and add a case that calls loginStateIntent with MessageActivity. Messages belong to an account, so routing through the same login-aware helper fits better than starting the activity directly. The row isn't a bound field, so a direct findViewById in the listener setup is enough. I still need to check that the layout actually defines rl_my_message and that MessageActivity exists and is declared in the manifest. A test should tap the row logged in and logged out and check which screen opens.